Fragments reach their host activity through one static field on BaseFragment that holds whichever listening activity attached most recently. A fragment in one activity can end up using another activity's context, and it keeps a dead activity alive. Each fragment should use its own host.

BaseFragment declares activityListener as a public static BaseActivity. onAttach overwrites it whenever the context implements ActivityListener and leaves it alone otherwise. So GarreMexFragment's ViewModelProviders.of(BaseFragment.activityListener) and new TextView(BaseFragment.activityListener) resolve against whatever activity attached last, not this fragment's own. When two activities are alive, the ViewModel store and the view context can belong to the wrong one. The static reference also outlives a destroyed activity. I make the field an instance field, set in the same onAttach, and each fragment reads its own copy.

Callers that qualify the field by the class have to change. In GarreMexFragment it becomes a plain inherited access. The page-change listeners (NewsPageChangeListener, TeamPageChangeListener, TabPageListener) read fragment.activityListener and drop the BaseFragment import. I also update the comments in BaseActivity and BaseFragment. A host without the interface now leaves the field null instead of falling back to some other activity's value, so code that ran on the stale value will hit null. Other static references still need a search. A test should attach fragments to two different activities and check that each fragment holds its own host.